NullStateKey's equality check goes through a project-local EqualityUtils.areEqual helper. Equality across the codebase is moving off bespoke helpers onto standard or shared utilities. NullStateKey should follow, with the same behaviour: every NullStateKey equals every other.

Today NullStateKey.equals returns true for the same reference. It returns false for anything that is not a NullStateKey. Otherwise it returns a chain of five EqualityUtils.areEqual(null, null) calls joined with &&. The class has no state, so each comparison is null against null and should always be true. The chain is a field-by-field comparison pattern with nothing behind it. The neighbouring colour classes are already moving their comparisons to UnsignedLongs.equal and their formatting to ColorValues.format. I want NullStateKey to use java.util.Objects.equals, which has exactly the null-safe semantics needed, and to import java.util.Objects.

I considered collapsing the body to a plain true, but I'll keep the five-call shape so the file stays uniform with its siblings and the change is purely a swap of helper. Since Objects.equals(null, null) is true, behaviour is unchanged. Other callers of EqualityUtils still need a look before that helper can go. A test should pin down that two distinct NullStateKey instances are equal, that equality is false against null and against another StateKey type, and that hashCode stays consistent with equals.